QQ login calls on the API service use the name loginWithQq. That does not match the shorter naming the service is moving to for its QQ and exercise calls. Both QQ login paths should call the service's QQ login under the consistent name, so callers stay uniform and keep compiling against the service.

When LoginQqHandler receives a message it first checks paramMessage.what. Outside the what == 1 branch, it takes the QQToken from LoginActivity.qqAuth and shows the loading dialog. It then passes userName, userPassword, the open id, the access token and the expiry to apiService.loginWithQq. The expiry goes as String.valueOf(getExpireTimeInSecond()). The service's QQ login is being renamed to loginQq, in line with bindQq and fetchAllExerciseItems, so this call site has to follow.

I keep the arguments and their order exactly as they are, including sending the expiry as a decimal string, and change only the method name. LoginActivity's click handler makes the same call and needs the same rename. The bind path in SystemSettingJsonCallback and the exercise search calls move to their new names at the same time. A full project build is the real check that no old name is left. A test could confirm the handler still sends the same arguments, with the expiry as a string.